The encumbrance badge on the HUD still reacts to left clicks while the mouse cursor is grabbed during normal play. In that state the cursor is hidden and its position is not a real spot on screen, so an ordinary attack click can open the encumbrance screen by accident. The badge should only respond to clicks when the cursor is actually free.

Right now EncumbranceBadgeClickHandler skips a click only when EncumbranceBadgeOverlay.isVisible is false or the GUI is hidden with F1 (f_92062_). Otherwise it scales the raw mouse position from f_91067_ to GUI coordinates and tests it against the badge's last drawn bounds. With the cursor grabbed, that position means nothing, yet it can land on the badge. I'll add a third early return when the mouse handler reports a grabbed cursor (m_91600_). Checking for "no screen open" would not work, because badge clicks only happen with no screen open anyway. The grab state is what matters. The cursor is free with no screen mainly when a screen was closed while the window was inactive, so that is the case the badge is meant for.

The existing ClientHudTest click then has to change. First it should pin that a click on the badge with a grabbed cursor returns false and leaves f_91080_ null. Then it frees the cursor by opening an EncumbranceScreen, making the window inactive, closing the screen and making the window active again, and checks that the click opens the screen. I'll free the cursor again after the F1 block, since that block probably leaves it grabbed. I still need to check that the test double models grabbing on m_91152_ and window activity through setWindowActive.